LoginActivity reads the action, use case and entity name from its launching intent using hand-typed string keys ("ACTION", "USECASE", "ENTITYNAME"). These have to match whatever EntitySelActivity writes. Any drift between the two silently gives default values or a null company. The reads should use the same shared key definitions as the sender.

Right now processAccess() calls getIntExtra("ACTION", …), getIntExtra("USECASE", …) and getStringExtra("ENTITYNAME") on genericIntent. EntitySelActivity.beginLoginActivity already writes the action and entity name with its own ACTION_TAG and ENTITY_TAG constants. If the text of those constants ever differs from the literals here, the lookups miss without any error. actionType would fall back to ACTION_INVALID, useCase to USE_NORMAL, and srvCore.keys.company would be null. I'll point the three reads at EntitySelActivity.ACTION_TAG, USE_TYPE and ENTITY_TAG, the same approach the sibling activities are taking for their request codes and extra keys. The defaults stay as they are.

I still need to check that the sender writes the use-case extra under USE_TYPE. Its putExtra call for that extra isn't in the part of beginLoginActivity I looked at. A test should launch LoginActivity through beginLoginActivity and assert that actionType, useCase and comp match what was sent, not the fallback values.